In the delete-confirmation click handler for a folder list, onClick first copies the listener's adapter and position fields into the locals folderAdapter and i and then uses only those copies. The aliases add noise and make the handler harder to follow. The handler should use the fields directly, and its behaviour should stay exactly as it is.

Right now onClick copies adapter into folderAdapter and position into i, then uses those copies everywhere. It uses them to get the folder's video list through getVideoFiles1, to remove the entry from folders, and to call notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. Both fields are presumably set when the listener is built, probably final. Nothing between the copy and the uses reassigns them in the lines I have, so the aliases add nothing. I'll drop them and read adapter and position directly. I could instead rename the locals to something clearer, but that keeps two names for one value, so reading the fields is simpler.

Behaviour has to stay the same. The same index is removed, the range change still starts at position and uses the list size after removal, and the static FolderAdapter.activity lookup for the toast stays as it is. A quick check is enough: confirm a delete on a folder, then check that the same row disappears, the list refreshes and the toast still shows. No other code needs to change.